The view binding classes for the registration and data-processing screens do not build, because every view lookup reads its id from `R.ViewIds`, and the project's resource class probably does not offer ids under that name. Any fragment that uses these bindings, such as the third registration step, cannot compile, so the screens cannot be opened. Each binding should resolve its views through the standard resource id names. The existing behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

`FragmentRegistrationStep3Binding.bind` runs inside a labelled `missingId` block. It assigns each view id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block at the first null. The lookups cover the buttons, the show-password checkbox, the edit texts and their input layouts, the image views, the loading and success layouts, `switchNews`, the error text views, and `view39`. Every assignment uses `R.ViewIds.<name>`. The view ids are probably exposed under `R.id`, and `R.ViewIds` probably does not exist, so none of these references resolve.

The same mistake appears in the sibling bindings. `FragmentDataProcessingBinding`, `FragmentRegistrationBinding` and `FragmentNewRegistrationStep1Binding` all read from `R.ViewIds`. `FragmentRegistrationBinding` uses it in two places per view: once when it sets `id`, and again inside the `findViewById` call. The fix has to reach every one of those occurrences. Further bindings probably share the problem too, so I will search the whole project for `R.ViewIds` rather than trust the files I already know about. A single leftover reference keeps the module from compiling.

There is an alternative: keep the call sites as they are and make `R.ViewIds` exist, for example as an alias that forwards to the real ids. I am not taking it. The resource class probably comes from the build and is not something to hand-edit. An alias would also add a second name for the same ids that every reader would have to learn. Using `R.id` directly matches how the rest of an Android codebase refers to view ids. The change stays a one-token rename per line, with no change in logic.

The rename must change nothing else. The lookup order stays the same, which matters because only the first missing view is reported. The comments in this file state that reordering changes which id the error names. The declared types stay as they are: `AppCompatButton`, `TextInputEditText`, `TextInputLayout`, `ProgressBar` for `tvLoading`, and a plain `View` for `view39` and for `partNewRegistrationTopLayout`. The included part is still passed to `PartNewRegistrationTopBinding.bind` straight after its lookup. If that nested bind throws, the exception still leaves the method directly rather than through the missing-id path.

The error path after the block probably turns `id` back into a resource name for its message, for instance through the root view's resources. That code is not changed here, so it still needs a look to confirm that it works with `R.id` values. The explicit casts in `FragmentNewRegistrationStep1Binding` and the doubled id use in `FragmentRegistrationBinding` are left alone. Tidying either one is a separate concern, and keeping this change a pure rename makes it easier to review.

The first check is that the module compiles with no reference to `R.ViewIds` left anywhere. After that, a test should inflate the step-3 layout and call `bind` on its root. It should assert that the call succeeds and that sample fields, such as `btnNext`, `etEmail` and `tvLoading`, point at the views that carry those ids. A second test should bind a root where several views are missing. It should assert that the failure names the first missing id in lookup order, which pins the ordering behaviour the comments describe. Similar bind-success tests for the data-processing, registration and new-registration step-1 bindings would catch any file where a reference was left unconverted.